The music file manager has several bugs in storage handling. If one external volume is unavailable and the system reports it as null, the whole storage scan stops and keeps stale volume info. Leftover download temp files are never cleaned up. When a cached file's mark no longer matches, the file is only partly removed and is still treated as usable. Caller-supplied storage thresholds are silently ignored. Please fix all four so storage detection, cleanup and cache validation work as intended, and cached songs stay trustworthy.

In the storage scan, getExternalFilesDirs can return an array with null slots for volumes that are not mounted right now. The loop dereferences each entry with `!!`, so one null throws. The surrounding catch then ends the loop, and any volumes after it are never recorded. mDefaultStorageInfo keeps whatever the previous scan left. I am typing the array as Array<File?> and skipping null entries with continue, so the remaining volumes are still picked up. Because the scan now rebuilds the state, I also reset mDefaultStorageInfo and clear mStorageInfoList before the loop, right after the early return for a null array. Without that, a rescan probably appends duplicates or keeps a volume that has gone away. I still need to check that nothing reads these fields during the scan and would see them empty for a moment.

The temp cleanup calls `listFile.endsWith("tmp")`. On a File, that compares path components, not characters, so a name like "123.tmp" never matches and temp files are never deleted. Checking `listFileName.endsWith("tmp")` on the String fixes the match. The serial number was built with replace("tmp",""), which leaves a trailing dot and would also strip "tmp" from the middle of a name. Using removeSuffix("tmp") and then removeSuffix(".") handles both "123tmp" and "123.tmp". That matters because strNo is compared against the download queue, the current track's serial and the two maps. A wrong key would let the cleanup delete a file that is still in use. A test should cover both naming forms and a name with "tmp" in the middle.

In mark validation, when the stored file is wrong, the code calls fileClean and updates the mark, but then keeps going as though the file were fine. I am adding deleteMusic(serialNo) so copies on every volume go away, and returning false so the caller does not play or trust the file. I should confirm that deleteMusic and fileClean together don't fail on a file that is already gone.

The threshold setter assigns the parameters and then overwrites them with max of the constants, so callers' values never take effect. Each field should be max of its own parameter and RELEASE_SIZE. A test should confirm that a value above RELEASE_SIZE is kept and one below it is raised.